The selection click listener still calls helpers with unclear names: one for checking whether a layer's element types include an element's type, and a different posting call on Event. The sibling editor and layer listeners are moving to the standard Kotlin library calls and a shared posting call. This listener should match them, keep working, and stay readable.

In the path that filters elements by layer, the listener walks allowedElements and keeps each element whose type appears in layer.getElementTypes(). The membership test goes through kotlin.collections.b_2.r3, a name that says nothing. Later it calls setSearchResults(allowedElements) and posts a "cmdSelectElements" event with post2(0L). The comment there says the post must come after setSearchResults so the event reads the updated searchResults. I replace the membership test with ArraysKt.contains, which tests membership in an array by equality and handles null. I still need to confirm that r3 does the same thing. I also need to confirm that getElementTypes returns an array and not a list; if it returns a list, CollectionsKt would be the right call.

The post2 call becomes post(0L), the same call EditorClickListener now makes for the identical event. I have to confirm that post keeps the same delay meaning. Everything else stays as it is: the Intrinsics import from kotlin.jvm.internal, the order of setSearchResults before posting, and the event's arguments. A test should check two things. First, only elements whose type is in the layer's types end up in layerElements. Second, exactly one selection event is posted, and it carries the freshly set searchResults and the editor's hash code.